The three purchasable upgrade levels are held in static fields on GameMIDlet named bonusA, bonusB and extraStat. None of these names says which stat it is. bonusA is speed, bonusB is ollie and extraStat is board, so anyone reading the physics, shop or save code has to work that out from context. Give these fields names that state what they hold. Gameplay, shop prices and the saved record layout must stay exactly as they are.

In the course canvas, bonusA feeds the brake caps: each brakeThreshold entry is raised by (copy − 2) × bonus / 40, and runThreshold derives from it. bonusB scales the jump force in launchJump by (bonusB − 2) / 40. The shop screen draws ollie bullets from bonusB, speed bullets from bonusA and board bullets from extraStat. It also picks costs and catalog entries with the same mapping. Nothing in any of this is wrong except the names, and the swapped A/B order against the ollie-first shop layout makes the code easy to misread.

I'll rename bonusA to speedBonus, bonusB to ollieBonus and extraStat to boardBonus. That is a pure rename, with no arithmetic or ordering touched. Here that means the field references plus the comments that mention them, so the worked examples read against the new names. The rename also reaches the GameMIDlet declarations and reset, the load and save code, the shop screen, and the shop and reset-career tests. The record keeps its byte order: speed, then ollie, then maxLevel, then board. Existing saves therefore still load into the same stats. I'll drop the redundant (byte) casts on the zero initialisers while I'm there. Other references elsewhere in the project don't need a search, because the compiler will flag any I miss.

The tests already cover the behaviour: buying Ollie sets the ollie field to 1, buying Speed sets the speed field, the board level stays 0 when funds are short, and jump velocity changes by a fortieth per ollie point. They only need the new names. Their unchanged expected values confirm the rename kept the behaviour.